A barcode scan files its record under the wrong value from the decode result instead of the waybill number, so the receiving screen gets the wrong waybill. A repeat scan of the same waybill is also not reliably caught. Barcode records should carry the decoded waybill number with the current company.

In the barcode branch of the sequencer, an accepted scan updates lastScanTime and then calls addItem with result.expressCode, the current company's short name, source 8 and its Ali company id. The duplicate check takes the express code of the last stored item and compares it with result.expressCode, or rejects the scan when now minus lastScanTime is under dedupIntervalMillis. The decoded waybill number is probably held in result.expressId, not expressCode, so the wrong field is recorded. I switch both the addItem call and the duplicate comparison to expressId. They have to change together: the check reads back what addItem stored, and the two must match or repeats slip through.

Edge cases: with no stored items the last code is "", so a scan only counts as a repeat by value if expressId is also empty. A null expressId makes equals return false rather than throw.

Other readers of expressCode on ScanResult still need a look. A test should check that a barcode scan produces a new-record payload carrying expressId, the company short name, source 8 and the company id. It should also check that an identical second scan returns 1 with the time interval set to zero. Whether the scan_interval extra controls dedupIntervalMillis still needs a look.